The voice turn hardcodes 16000 as the sample rate in two places: when it sets up speech gating and when it wraps the captured audio as WAV. This duplicates the microphone's own capture rate. If the two ever differ, the silence detection and the WAV header will be wrong. The rate should be defined in one place only, shared with the recorder.

Right now VoiceTurn builds the `SpeechGate` with a literal 16000. It sizes the chunk buffer from `gate.maxFrames`, and later calls `Pcm.wav(chunk, gate.frames, 16000, 1)`. The audio itself comes from `MicRecorder.openPreferred`, so the real capture rate is decided by the recorder. These two literals only agree with it by coincidence. If someone changes the recorder's rate, the gate's frame math and the WAV header drift silently, and the server gets audio played at the wrong speed. I'd rather not add a local constant in VoiceTurn, because that is still a second copy. The rate belongs with the recorder, so I'll expose `MicRecorder.SAMPLE_RATE` and use it in both places here.

On the recorder side I need to introduce that constant and make it the rate its `AudioRecord` setup actually uses. Other callers that pass 16000 probably should switch to it too, and I still need to check them. A test should assert that the WAV header's rate equals `MicRecorder.SAMPLE_RATE`, and that the gate is built with the same value.